SplashActivity repeats itself in two places. Code that needs to visit both visible map pages, the main pager and the sub pager, builds the same two-element array inline each time. The two push-registration paths each spell out the same long coroutine launch on the IO dispatcher. This duplication makes the activity harder to read. It also makes it easy for one copy to drift from the other, for example if the dispatcher or the set of pages changes. I want a cleanup that keeps the behaviour exactly as it is: same fragments visited, same null handling, same background work assigned to pushJob.

Today updateFragmentTimes and refreshMainFragments each build a fresh array from shownFragment(mainPager, mainAdapter) and shownFragment(subPager, subAdapter), then loop over it. Either entry can be null until its pager has created the page, so both loops already check for null. refreshMainFragments also checks viewReady. Separately, registerPush and updatePushSettings each call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a block. In registerPush the block is a lambda that finds or creates the endpoint, saves the ARN and then invokes SaveSettingsCoroutine. In updatePushSettings the block is a SaveSettingsCoroutine instance. Both store the resulting Job in pushJob.

The trouble is duplication, not a bug. The page array and the launch boilerplate each appear twice. Anyone changing one copy has to remember the other. The launch call is also long enough that the real work in registerPush is buried under arguments that never vary.

I'll add a private shownFragments() that returns the two-element array and documents that either entry may be null. Both loops will iterate over it and keep their own null checks unchanged. For the launches, I'll add a private launchInBackground that takes the block and returns the Job, so each caller still assigns pushJob itself. I considered having the helper assign pushJob directly. Returning the Job keeps the helper general and leaves the assignment visible where it happens. I also considered a shared CoroutineScope field instead of building a new scope on each call. That would change lifecycle semantics, and this should stay a pure refactor, so each launch still gets its own fresh IO scope as it does now.

The helper's parameter type has to accept both a Java lambda and a SaveSettingsCoroutine. Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?> matches what BuildersKt.launch expects. That means importing Unit, Continuation, Function2 and CoroutineScope into this activity. SaveSettingsCoroutine appears to be a SuspendLambda that implements Function2, which probably makes it assignable, though its declared generics still need a look. In registerPush the lambda's try/catch stays as is: exceptions are logged under MonitorMapFragment.DEFAULT_VALUE and it returns null, and on success it still returns whatever SaveSettingsCoroutine.invoke gives back. The guard in updatePushSettings on PushHelper.endpointArn being non-null also stays.

Some coroutine classes in app.ui have scattered, blank-line-separated imports of the same kotlin and kotlinx types. I'll tidy those into one ordered block while I'm here. That is purely cosmetic. The other call sites that build this array or repeat this launch pattern elsewhere in the activity still need a look to decide whether they should use the new helpers too.

A test should confirm behaviour is unchanged. With only the main pager populated, updateFragmentTimes should touch just that fragment and skip the null sub entry. refreshMainFragments should call updateBaseMap only on fragments whose viewReady is true. For push, updatePushSettings should leave pushJob untouched when endpointArn is null and set it to an active Job otherwise. registerPush should still save the endpoint ARN before settings are sent, and it should swallow and log an exception instead of crashing the coroutine.